The bitmap save task refers to its coroutine scope, its pending-state holder, its callback and its return value through short, unclear type names, and it starts work through a helper call that passes two nulls and a trailing 3. This makes it hard to tell what the task holds or how it launches the save. The task should read in terms of the real Compose and coroutine types, and should launch with an explicit context and start mode. Saving behaviour must stay exactly as it is.

Right now `BitmapSaveTask` stores a scope typed as `m50`, a pending holder typed as `bx1` and a callback typed as `kx0`. `provide()` returns `ak3.INSTANCE`. For mode 0 and for every other mode, it clears the pending state with `setValue(null)` and then calls `f11.launch(scope, null, null, new SaveBitmapToGalleryTask(...), 3)`. The only difference is the last argument to `SaveBitmapToGalleryTask`, which is 0 or 1. The nulls and the 3 probably mean the default context and start mode, but a reader cannot tell that from the call. The opaque types also hide that the pending holder is a Compose `MutableState` and the callback a `Function1`.

I am retyping the fields and constructor parameters as `CoroutineScope`, `MutableState` and `Function1`. The return value becomes `Unit.INSTANCE`. Both launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are spelled out. I could keep the helper and just add comments, but that leaves the types wrong at the call sites. `LaunchAction`, `VehicleActionTask` and `ScheduleWorkItem` are getting the same launch form in this sweep, so matching them keeps things consistent.

The constructor signature changes, so every place that builds a `BitmapSaveTask` still needs a look. Those callers must pass values that are really a `CoroutineScope`, a `MutableState` and a `Function1`. The `SaveBitmapToGalleryTask` constructor also needs checking, to confirm it takes a `Function1` callback.

A test should pin down three things. In both branches, pending is set to null before the launch. Mode 0 passes 0 to the save task, and any other mode passes 1, because the default branch catches all other values. `provide()` returns `Unit.INSTANCE`.